The feed binder code does not build. It refers to an R class in the binder package instead of the app's resources, and to presenter and application methods under names they probably do not have. The binders need to compile against the real APIs so the feed screen works again, with no change in behaviour.

In SendReplyBinder, R is imported from sh.whisper.whipser.feed.binder. The generated resource class probably lives only at sh.whisper.whipser.R, so every R.id lookup fails to resolve. The binders also call subscribeAndPublish on presenters. The presenter base probably declares that method as subscribleAndPublish, and I need to confirm its exact spelling before touching anything. The sibling binders share the subscribeAndPublish fault, one of them also has the R fault, and some also call WApplication.getAppContext(), which probably should be getInstance(). I fix each call site to the names that exist. Renaming the presenter method would ripple through far more code, so I leave that for separate work.

Ordering has to stay exactly as it is. In SendReplyBinder, setCanReply(true) must run before the "canReply" publish so the send button starts enabled. In ReplyItemBinder, the heart click listener must be set before the "hearted" binder subscribes. A successful compile is the main check. A test should also pin that the send button is enabled right after binding.